The gallery screen calls methods with unclear one-letter names, such as a(), f() and j(), and uses an ad type called a_2. These do not match the public APIs of the ad SDKs or AppCompat, so the screen is hard to read and probably does not build against those libraries. The screen should use the documented API names and keep its current behaviour. It should show a native ad once it loads, put the load error text in a toast when a StartApp load fails, and show the up/home arrow in the toolbar.

In the native ad chain, the AdListener override a() calls super.a(), makes adView visible and moves on to the next ad. That behaviour only fits the loaded callback, so onAdLoaded is the right public name. The StartApp listener's two callbacks take an a_2 argument. The failure callback builds its toast from arg0.j(), so the type is the Ad class and j() is its getErrorMessage. In the toolbar setup, f() is null-checked and then used with b(true) and a(true). That is getSupportActionBar followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I am renaming to the real members rather than wrapping the odd names in helpers, because helpers would keep the unclear names alive. I am leaving alone the listener interface name com.startapp.android.publish.adsCommon.b.b, the ad class com.startapp.android.publish.ads.d.a and the helper call h(). Whether those resolve correctly still needs a separate look. The retry guard stays exactly as it is: adRetryCount < 2 and a non-empty failedPositions. I also keep the null check on the action bar, since it can be absent if no toolbar is set.

The same renames are needed in the favorite screen, the crash screen (video options and callbacks), the image preview and the item adapter (Picasso calls, adapter position, scroll listener). The project should then build consistently.

A check should cover five things. The project compiles. The gallery toolbar shows the up arrow. A loaded native ad becomes visible and starts the next load. A failed StartApp load shows a toast starting "Gallery - " with the error message. Retries stop after the count reaches 2.